The CIM_NextServiceAfterMeter bean builds a class definition with no superclass. Its PrecedingService and FollowingService references also carry only a Key qualifier, and each sits in a two-slot qualifier array whose second slot is left null. The class should be modelled as a subclass of CIM_NextService, with both reference properties marked as overriding the inherited ones. Then tools that read the definition see the correct inheritance, and no null qualifiers are passed around.

Right now the bean creates a MofClass named CIM_NextServiceAfterMeter and never sets a superclass. For each of the two reference properties, PrecedingService (typed CIM_MeterService) and FollowingService (typed CIM_ConditioningService), it allocates a DataEntryQualifier array of length 2 but fills only index 0 with a Key qualifier. So createProperty gets an array with a trailing null, and the inheritance from CIM_NextService is lost. That also means the narrowed reference types look like brand-new properties instead of specialisations of the parent's references.

The fix is to call setSuperClass("CIM_NextService") right after constructing deClass. Then, for each reference, I put an Override qualifier in slot 0, a string naming the property itself, and move Key to slot 1. I could instead shrink the arrays to length 1, but that would still leave the override semantics out. Filling the second slot gives the model the right meaning and removes the null in one step. The comment about the half-filled array no longer applies, so it goes too.

I should still check how createProperty and any serializer treat the Override qualifier's string value. It is probably emitted as Override("PrecedingService") in MOF. A test should build the bean's class and check the superclass name. It should also check that each reference carries exactly two non-null qualifiers, Override with the matching property name and Key true, and that the reference target types are unchanged.